Chat messages sent from the IM details screen are not encrypted today: once the key request succeeds, the message content is just the encrypt tag. Users need the text, or the first attachment, encrypted under that tag with the fetched key before the mail goes out.

Right now `postMessage` in the details activity asks for one key, then sets `model.content = header` and calls `sendMessage`. The typed text and any attachment are never run through encryption. For text there is probably an existing path, but `DecodeUtil` has nothing that takes an `EmailFileBean` and produces an encrypted copy with the tag header on it. I'll add that helper next to the other helpers. It writes to `appExternalDir(context)` as `sign_` plus the file name, calls `CryptoUtils.encryptFile` with the key, and then adds the header with `FolderUtil.addHeaderMessageText`, using the name with ".tmp" as the temporary name. If either step fails it returns null, so the caller can mark the send as failed.

The bean is changed in place, and `path` is reassigned only after both steps succeed, so a failed attempt leaves the original path alone. `secretKey` can be null and is passed to the crypto call as is. Two sends with the same sign and file name write to the same target, so the sign has to stay unique per file; that is why it is the tag plus the fileId.

Around this, the success lambda in `postMessage` becomes a handler that encrypts before sending, and the send button uses a dedicated click class whose callback is renamed. A test should check two things: on success the returned bean's path is the target; on a failure in either step the result is null and the original path is unchanged.